The view binding classes in the personal and community components import the nested resource classes as top-level types, `R$id` and `R$layout`, from `com.qualeza.lite.component_personal` and `com.qualeza.lite.component_community`. Java source cannot compile against those names, so these bindings break the build. The bindings should refer to layouts and ids through the normal generated `R` class of each component. Inflate and bind should keep behaving exactly as they do now.

At present, `CollectionActivityBinding` imports `R$id` and `R$layout` and uses `R$layout.personal_activity_collection` in `inflate`. In `bind` it uses `R$id.mTabLayout`, `R$id.mViewPager`, `R$id.tool_title` and `R$id.tool_toolbar`. In Java source, the nested `id` and `layout` classes are reached as `R.id` and `R.layout` through a single import of the package's `R`. The `$` spelling is only the class-file name and does not resolve as a type name. So the fix is to import `com.qualeza.lite.component_personal.R` and rewrite every reference to dot form. I could import `R.id` and `R.layout` separately, but that would leave bare `id.mTabLayout` references that clash with the local `int id` variable in `bind`. A single `R` import avoids that.

Nothing else in the file should move. The detached inflate followed by `addView` when `attachToParent` is true stays, as does its null-parent hazard. The lookup order also stays: tab layout, pager, title, toolbar. This class uses `rootView.findViewById`, while its siblings use `ViewBindings.findChildViewById`. I am leaving that alone because it is outside this fix. The same rewrite applies to the other personal and community bindings that use the same pattern. Any remaining `R$` usages elsewhere in the project still need a search. A test should check two things. Inflating each layout should yield a binding with non-null views. Binding a view that lacks `mTabLayout` should throw a NullPointerException whose message names that id, which confirms the ids resolve correctly.